The launcher that receives the picture chosen in the photo source dialog is named `searchResultLauncher`. That suggests it belongs to the search dialog, but it is registered with `ConversationCallback` and handles photo results. Rename it so it says what it does, to avoid confusion when editing either feature.

In ChatActivity the field `searchResultLauncher` is registered with `registerForActivityResult(StartActivityForResult, new ConversationCallback(this))`. PhotoSourceDialog launches it, either with a camera intent whose `EXTRA_OUTPUT` is `owner.cameraImageUri` or with a picker intent. Its only job is photo results, yet it sits next to `searchDialog`, and that invites anyone to reuse it for search. I am renaming it to `photoResultLauncher` in the field declaration, in the registration, in PhotoSourceDialog's launch call and in that class's doc comment. I am not adding a second launcher or changing the callback, so the behaviour does not change.

While in ChatActivity I am also tidying other misleading names. The `Envelope response` parameters in `onSelectFriend` and `onTextInput` become `envelope`, and `canInterlocutor`/`fr` in `onPrepareOptionsMenu` become `hasInterlocutor`/`friend`. Any other references to the old field name still need a search across the project. A test should show that choosing a camera photo or a picked image still reaches `ConversationCallback`.